Several tests spell out the same two steps to reach a ready lobby: wait for the lobby screen, then idle until the app's lobby data is initialised. The account tests also repeat the registration-form and nation-to-team sequences. This duplication should go, so the way tests reach the lobby is defined once and cannot drift between them.

LobbyJobsTest waits twice for FragmentLobby and then idles until app().initialised. StartTest, ProfileJobsTest and SignupJobsTest do the same, and SignupJobsTest has its own private toLobby wrapper for it. AppTest already has launchToLobby, which launches and then does both steps inline. The cleanest fix is to split the waiting half out of launchToLobby into a protected waitForLobby on AppTest. launchToLobby then calls it, and every test that reaches the lobby some other way (back press, login, team confirm) can call it too. I'm putting it on AppTest rather than keeping per-class wrappers like toLobby because the tests that need it span more than one base class. Both steps have to stay together, because the screen can appear before the data is loaded, and the coin assertion depends on the loaded data.

While I'm in here, AccountsBase gets the repeated create-account form fill and the continue-to-teams sequence, since SignupJobsTest and AccountRulesTest copy them. The tests' behaviour should stay exactly the same. They already cover the wait, so passing unchanged is the check.